Three screens keep their on/off switch in a field called `isErmanent`. That name is a misspelling, and it says nothing about what each switch does. In the time-limit settings it means "permanent", in coupon details "recommend", and in shipping address details "default address". Readers of the code mistake one for another. Each field should carry a name that matches its meaning. Behaviour and layouts must stay as they are.

Today SettingTimeLimitActivity, CouponDetailsActivity and ShippingAddressDetailsActivity each have a SwitchCompat field named `isErmanent`, all bound to the same layout id `R.id.is_ermanent`. What the switch means differs by screen. In the time-limit screen it disables the period and shows "永久", and its checked state goes out as "isLong". In coupons it reflects `coupon_is_recommend`. In addresses it reflects `adr_default == 0`. I'm renaming the fields to `isPermanent`, `isRecommend` and `isDefault`. I'm leaving the view id alone, because renaming it would mean editing the layout XML for a purely cosmetic gain.

Each ViewBinding class has to change with its activity. That covers the field assignment, the "field '...'" description string used in the missing-view error message, and the null-out in unbind. Otherwise the binding won't compile. Inside the activities every use has to follow: the listener, setChecked, isChecked, setEnabled, and the comment in CouponDetailsActivity that names the field. Nothing should change at runtime. A test only needs to confirm that each screen still binds, and that the switch state round-trips as it does now.